The city picker keeps three near-identical loops that find where the configured default province, city and district sit in their lists. They differ only in the bean type. Any fix to the lookup has to be made three times, and the copies can drift apart. I want a single, plain way to find the starting position. The behaviour must stay the same: a configured name selects its entry, and a name that is not found starts on the first entry.

Right now `CityPickerView` sets `provinceIndex`, `cityIndex` and `districtIndex` by calling `indexOfProvince`, `indexOfCity` and `indexOfDistrict`. Each one walks a bean list and returns the first index whose non-null name equals the wanted name, or -1. `Math.max(0, …)` then turns -1 into the first entry. The class already builds name lists from beans: the helper ending in `names.add(bean.getName())` is the one that feeds the adapters. So `provinceNames().indexOf(...)`, `cityNames().indexOf(...)` and `districtNames().indexOf(...)` give the same first-match index. That lets me delete all three loops. I prefer this to a single generic helper with a name-getter lambda, because the name lists exist for display anyway and `List.indexOf` needs no new code.

The order still matters. `cityNames()` has to read the province chosen by `provinceIndex`, and `districtNames()` the city chosen by `cityIndex`. I should check that those helpers read the fields and not a cached list. There is one subtle difference. `List.indexOf(null)` matches an entry whose name is null, while the old loops skipped null names. So a missing default name could now land on a null-named entry instead of entry 0. Real region data probably has no null names, but I'll keep it in mind. A test should pin down three cases: configured names select their province, city and district; an unknown name starts on index 0; and a city name that exists only under another province still falls back to 0. The wider test cleanup moving into the shared `Ui` helpers and the `TestServer` rule is separate work.